The data binding classes look up view ids through R.Ids, and in one place R.IdResources, instead of the standard Android R.id class. These references probably do not resolve, so the bindings fail to build. They should use R.id consistently so the layouts bind and compile.

GraphDetailsBindingImpl's static block registers lineChart, barContainer and markerContainer in sViewsWithIds under slots 2, 3 and 4. The constructor then tags the root with the dataBinding id before calling t(). All of these go through R.Ids. The other binding classes do the same thing, and WatchFaceBinding5 uses R.IdResources. The generated resource class exposes ids as R.id, so these names most likely do not resolve. I'll switch each reference to R.id and keep the slot numbers and the call order exactly as they are.

The same fix is needed in HeartRateChartBindingImpl, BarChartBinding2, ImageOnlyBindingImpl, ProductItemBindingImpl, ActivityListBindingImpl, ListScreenBindingImpl2, WatchFaceBinding5 and MelsaFenBinding2. MelsaFenBinding2 imports com.miravio.R.Ids, so there I'll import R itself instead. Remaining usages in other files still need a search. A test should build the module, inflate a layout, and check that the root's dataBinding tag holds the binding and that each view id maps to the expected slot.